Changing a password fails, or saves something other than what the user typed, when the old or new password contains characters such as &, =, + or spaces. Every password a user can type should reach the server exactly as typed, so users aren't locked out or refused.

In UseChangePassword, the request body is built as a query string in a StringBuilder. GUID, MemberId, OldPassword, Password and RepeatPassword are joined with "=" and "&", and the values are appended raw. A password containing "&" or "=" therefore breaks the key/value structure, so the server sees a truncated value or an extra parameter. A "+" or a space probably gets turned into something else when the server decodes the form. The fix is to percent-encode each password value with android.net.Uri.encode before appending it. This keeps the existing hand-built string and startInquiry flow. Moving to a form-encoding helper would mean reworking how requestParams is consumed elsewhere, which is probably more than this needs.

Uri.encode leaves only unreserved characters alone, so "&", "=", "+" and spaces all get escaped. I am leaving AppUtils.session and AppUtils.accountName unencoded here. Whether account names can also carry such characters still needs a look, as does any other screen that builds params the same way. A test should send passwords with "&", "=", "+", a space and non-ASCII characters and check that the server-side values match the input. It should also check that a mismatch between Password and RepeatPassword is still reported correctly.